Several problems appear when more than one work order tree is built or a sync fails. Every WOTree writes to whichever PVLog was passed most recently, so output from concurrent or successive transactions lands in the wrong log. When a child work order's parent is missing from the map during tree building, its children MBO set is left open in root-update mode. With cost option 2 in update mode, failed wonums are grouped under the bare parent wonum rather than the "C-" summary key used in the other mode. Each tree should log to its own log, sets should not leak, and grouping should be consistent.

Today `log` in WOTree is a static field that every constructor overwrites, and the Javadoc on it says so. Two trees built with different PVLog objects therefore both write to the last one given. I am making the field an instance field and assigning it through `this.log` in the constructor, including the initial "WOTree() ** wonum=" write. I am not keeping a static log and trying to synchronize around it, because nothing here needs a shared log. Any static method in the class that reads `log` would stop compiling, so I need to check for those. If one turns up, it has to take the log as an argument or become an instance method.

In the tree-building loop, when `woMaps.get(parent)` returns null, the code hits `continue` straight away. `childrenSet` was opened for this iteration. My guess is that the normal path closes it when `ancestorRootNode.isRootUpdate()` is true, so this early exit leaks the set. I am adding the same guarded close before the `continue`. I still need to confirm that the normal path really closes it under that exact condition. A close in the other mode could invalidate a set that is still in use, so I mirror the condition rather than always closing.

For cost option 2, the failure-grouping block builds `mxId` as the summary key for each failed wonum. In the non-update branch the key is "C-" plus the parent from the PVApi list, which matches the prefix `delTaskFromPVsession` uses for EXP_SUM rows. The update branch reads PARENT from WORKORDER with no prefix, so those entries never line up with the summary rows. Adding "C-" there makes both branches produce the same kind of key, and the comment changes to say so. One edge case needs a look: an empty PARENT now yields "C-", where before it yielded an empty string. I also need to check how the key is used later in textTransMap.

To test this, build two WOTree instances with distinct PVLog objects and assert that each log gets only its own tree's messages. In update mode with cost option 2, a failed wonum's cost vector should land under "C-" plus its WORKORDER parent. An orphaned child in root-update mode should leave no open children set behind.